The input form that handles mail, group leave, chat channels, posts, item orders, registration, phone binding, password change and equipment requests still sends everything through the old request-sender class. Elsewhere the project has settled on one class for talking to the server, and the menu code already describes server requests as going through ActionPanel. Until the form follows suit it will not build against the renamed classes, or it will reach a second sender object. Every form action should send exactly the same requests through the one shared sender, with no change in behaviour.

Today every submit path in this form's command handler calls RequestSender. Some calls are static: leaveGroup, the four mail variants (sendItemMail, sendTextMail, sendGoldMail, sendPlainMail), sendAction with 800001 when attaching, sendTagged and sendTaggedPair for commands -50, -33, -32 and -31, sendNoticeText and sendText for 34 and 35, sendItemOrder, sendPhoneBind, sendEquipRequest, sendChannelMessage and sendPostText. Others go through the singleton RequestSender.instance: connect to GameConstants.host and port on a pending sync, sendRegisterStart((byte) 2), and sendPasswordChange. The registration path also stores that singleton in a local variable typed RequestSender so it can check its connected flag.

The need comes from the wider rename. The companion files are moving to consolidated names: HelpState becomes LoadingScreen, ItemData becomes Item, BattleScreen becomes GameMenu, Actor becomes OtherPlayer. GameMenu's header comment says screens request data "through ActionPanel". The server-facing sender now lives under that name, so this form has to point at ActionPanel. Otherwise it probably fails to compile, or, if the old class were kept around, it would hold its own instance and connected flag apart from the rest of the game.

I could leave a thin RequestSender that forwards to ActionPanel, but that keeps two names for one concept. The instance-based calls make it worse, because connect, sendRegisterStart and the connected check must all act on the same object. A forwarding class with its own instance field would split that state. Renaming each call site directly is simpler and matches how the other files handle their renames. I keep every argument, cast and call order exactly as it is, including the byte tags passed to sendTagged and sendTaggedPair and the fieldLabels passed to sendItemOrder. This is a pure retargeting, so the packets on the wire stay identical.

The edge cases are small but easy to miss. The local declaration of sender in the registration branch needs its type changed as well as the call, or it will not compile. The static-versus-instance split has to carry over: anything reached through instance here must be an instance member of ActionPanel, and the rest static, with matching signatures. I still need to confirm that in ActionPanel, along with the public connected field. The multi-line connect call after sendPhoneBind is easy to overlook because the class name and the method name sit on separate lines. The same holds for both copies of each mail branch, one with title and content text and one with empty strings.

Beyond this file, any other caller of RequestSender in the project needs the same treatment. A project-wide search for the old name should come back empty before the old class is dropped. Nothing else in this form's logic changes. Loading flags, GameMenu navigation, pendingAttach handling and closeForm calls stay where they are.

For verification, the build must succeed with no remaining reference to the old sender. A test should drive each form mode and assert that the same request method is invoked with the same arguments as before. That covers leave group, each mail kind, attach, the tagged commands, item order, registration, phone bind with and without pendingSync, password change, equipment, channel chat, whisper and post. For registration, it should pin down that the connected check reads the same ActionPanel.instance that connect and sendRegisterStart used.